The phone service class spells out every outside type by its full package path wherever it uses it. That covers the SIP stack, the core helper singleton, the list and map collections, and the file reading classes. The result is long, noisy lines that are hard to read and review, and the style differs from ordinary Java. The same cleanup is happening across the app's other classes. This class should refer to those types by their simple names, with no change at all in behaviour, fields, or what the service does when it starts or refreshes.

Right now PhoneService uses fully qualified names everywhere. The sipStack field is declared as com.lanmelio.mizudroid.sipstack.SipStack. The static lists callHistory, recents and quickAccessList are java.util.List built from java.util.ArrayList, presences is a java.util.HashMap, and contactCache is a java.util.ArrayList of java.util.List<String>. In onCreate, logging goes through lib.core.AppCore.getInstance(), and the stack is fetched with com.lanmelio.mizudroid.sipstack.SipStack.GetSipStack before API_Init, API_Start and API_Register are called. refresh() opens callhistory.txt with java.io.File, java.io.BufferedReader and java.io.FileReader, and turns each tab-split line into a java.util.ArrayList over java.util.Arrays.asList. Nothing is broken. The cost is readability: several lines are long mostly because of package prefixes.

The plan is to add normal import statements and use simple names in the code. The imports I need are SipStack from the sipstack package; BufferedReader, File and FileReader from java.io; ArrayList, Arrays, HashMap, List and Map from java.util; and AppCore and FtpUploader from lib.core. FtpUploader only shows up in the Javadoc for uploadThread, where it becomes "(FtpUploader)" rather than the full path. Importing it keeps that comment resolvable as a type reference. The field itself stays a plain Thread.

One alternative is wildcard imports such as java.util.* or java.io.*. They would be shorter, but they hide which types the class actually depends on. The other classes in this cleanup, such as SipSettings, AppCore and TabAct, import each type on its own line, so I'll do the same here. Keeping a few qualified names and importing only the others would leave the class inconsistent, so every package-qualified reference goes.

Edge cases are all about name clashes and meaning. No local class here should be named List, Map, File or SipStack, but I still need to confirm nothing in com.lanmelio.mizudroid.app shadows these names. A single-type import would win over a same-package class of the same name, and android.R doesn't conflict. Raw types stay raw: callHistory is still a raw List, and I won't add generics, because other classes assign to these statics and read them. The try-with-resources in refresh, the split with limit -1, and the "callhistory.txt" file name all keep their exact behaviour. The log levels and messages ("EVENT, phoneservice created", "phoneservice start sipstack", "phoneservice refresh") stay word for word.

Beyond this file, the same cleanup is going through SipSettings, AppCore and TabAct, and probably more files. Those are separate changes, and none of them is needed for this class to compile. The only requirement is that every imported type exists under the named package. AppCore is in lib.core, and SipStack is in com.lanmelio.mizudroid.sipstack, matching the package that SipSettings declares. I should also check FtpUploader's package before relying on the import, because an unresolved import fails the build even though only a comment uses it.

Since behaviour must not change, the main test is that the project compiles and the existing tests pass. If there is a test around refresh, it should show that a callhistory.txt with tab-separated lines, including trailing empty fields, still yields one list per line with all fields kept. A missing file should leave callHistory alone. Starting the service should still set instance and serviceStarted, and should still log and call into the SIP stack in the same order.